In LinkedProfilesManager, a few temporary locals exist only to be used or returned on the very next line. They add noise without adding meaning. Tidy them away so the methods read more directly. Behaviour, exceptions and ordering must stay exactly as they are.

In getLinkedProfilesAndTimeSchedules, the parameter linkedProfileId is copied into linkedProfileID and then passed to OProfileApi.getLinkedProfileWithNested. The two names differ only in case, which is confusing to read. In the saving method, the result of ProfileManager.saveBatchLinkedProfile goes into a local t and is returned straight away. I can pass the parameter directly and return the call's result directly. This is the same cleanup that is being applied to LockAction, HikEvent and VideoManager.

Nothing observable should change. The call happens in the same place, the `object`!! still throws when the response has no object, and jsonifyBatch still runs after the flagging loop, as its comment requires. saveBatchLinkedProfile was already declared to return an Int, so the return type is unaffected. Existing tests, if any, should pass unchanged. A useful check is that the id passed in reaches getLinkedProfileWithNested, and that the value from saveBatchLinkedProfile comes back to the caller unaltered.